The activity's message and progress helper goes by a different field name and method set depending on the class. Here it is `alerts`, elsewhere `notifier` or `messages`. The same is true of the drawable loader (`getDrawable` versus `loadIcon`) and of `ErrorLogger`'s helpers. Code that does the same thing reads differently from class to class, and copying a pattern between classes means renaming calls by hand. I want one consistent name for the helper and for each of these operations across the app. What each call shows the user should stay exactly as it is today.

Today this dispatcher reaches the activity's UI helper through `alerts`. It uses `setProgress("", false)` to clear the busy indicator and `showMessage` for plain messages and caught exceptions. For a success that needs a follow-up it calls the two-argument `showSuccess(msg, callback)`, passing a `CallbackDispatcher2` with codes 24, 25 or 26, or a `DispatchAdapter` with code 14. For the `"0"` case in the timer status handling it uses `showWarning`. Icons come from `AppUtils.getDrawable`, and the search words come from `ErrorLogger.getText`. Sibling classes do the same work under other names: `notifier.showProgress` and `loadIcon` in one, `messages.setProgress` and `showSuccessWithAction` in another. The helper is being unified, so this file has to follow it.

I treat this as a mechanical rename onto the unified helper and leave control flow alone. The mapping is by current behaviour, not by the old names. `setProgress` becomes `showStatus` with the same arguments. The two-argument `showSuccess` becomes `showSuccessDialog`, and each dispatcher keeps its byte code, so the deferred follow-ups fire from the same callbacks as before. `showWarning` becomes `showError`. `showMessage` becomes the one-argument `showSuccess`. That one gives me pause, because it now carries exception text and failure reasons under a success-named method. It keeps what the user sees today, but whether that presentation suits error text needs a separate look. I don't want to quietly change it here.

The drawable calls become `AppUtils.loadDrawable` with the same activity and resource arguments. That covers the print, PDF, mail, WhatsApp, Excel and open-link icons on the menu buttons, and the cloud, cloud_ok and cloud_error icons on `imgRefresh`. `ErrorLogger.getText` becomes `textOf`. I could keep the old names as thin forwarding methods so fewer call sites move at once. But leaving two names for one thing is the very inconsistency I'm removing, so every caller moves to the new name in the same step.

There are edge cases where the order or placement of calls matters, and a rename must not disturb them. In the result handlers, clearing the progress indicator sits in different places. In the debtor, category and technician branches it is inside the `try`, before parsing. In the tender, pick-ups and shifts branches it comes before the `try`. Each call must stay where it is. The pick-ups branch shows the loader error after binding the list, so a partial list and its error appear together, and that ordering stays. In the timer `"0"` case a null reason still reaches `showError` because of the nested `if`. That is a pre-existing quirk I'm not touching here. The empty-status early returns and the `equalsIgnoreCase("0")` success test stay as they are.

Outside this file, every class that used `alerts`, `notifier` or `messages` has to move to the same field and method names. Every user of `getDrawable` or `loadIcon` moves to `loadDrawable`. Callers of `ErrorLogger.report` and `getText` need updating too. Whatever class defines the helper must really expose `showStatus`, `showSuccess`, `showSuccessDialog` and `showError` with matching behaviour. That definition still needs a look, so the build catches any call site I miss rather than it silently binding to something else.

A test should pin down behaviour, not names. A failed result with a non-empty status should show the message and not run the follow-up. A `"0"` status should show the success dialog, and the follow-up should run with code 24 for debtors, 25 for categories, 26 for technicians and 14 for shifts. The progress indicator should be cleared on every path, including thrown exceptions. The refresh image should pick cloud_ok only when the status equals 2.